The editor-action listener behind the exam configuration dialogs is typed against an unclear `h.h_2` dialog class. It also reads the typed number through `activity.inputBinding.editText`. That no longer matches how the exam config screen now builds its dialogs and holds its input field. As a result, the quiz-count and time-limit prompts cannot be wired up cleanly. Pressing Done on the keyboard should still save the entered number and close the dialog, and any other IME action should keep its default behaviour.

Right now `ExamConfigEditorListener` stores an `h.h_2` dialog and takes it in its constructor. Its `actionId` field chooses which setting it edits: one case calls `setQuizCount`, and the default case calls `setTimeLimit`. In both, when the IME action is `EditorInfo.IME_ACTION_DONE`, it parses the edit text with `AppUtils.parseIntOrZero`, passes the result on, dismisses the dialog and returns true. The problem is the types. The dialog the activity creates is probably a plain androidx `AlertDialog`, which is what the sibling `InputActionListener` is also moving to. The field the text comes from is reached through `activity.pendingActionHandler.editText`, not `inputBinding.editText`.

So I retype the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and point both branches at `pendingActionHandler.editText`. The alternative would be to keep some adapter around the old dialog type. That buys nothing, because `dismiss()` is the only call the listener makes on the dialog and `AlertDialog` has it. The cast to `AppCompatEditText` stays. I still need to check that `pendingActionHandler` is assigned before the dialog shows and that its `editText` really is that widget. Otherwise the cast or a null would crash when Done is pressed.

Every place in `ExamConfigActivity` that builds this listener has to pass an `AlertDialog`. A test should check four things. Done with "12" in quiz-count mode calls `setQuizCount(12)`, dismisses the dialog and returns true. Done in the other mode calls `setTimeLimit`. Empty or non-numeric text passes 0. A non-Done action returns false and leaves the dialog open.